When a screen calls showDialog twice in a row, for example while one request is already in flight, the first loading dialog stays on screen after dismissDialog. The reference to it is lost, so nothing ever closes it and the user is left with a spinner that will not go away. This happens on activities and on fragments. Showing a new loading dialog should replace the old one, and a single dismissDialog should leave no loading dialog visible on either kind of screen.

Right now showDialog in both BaseProActivity and BaseProFragment inflates the dialog_loading layout and builds a fresh MaterialDialog. It then assigns that dialog to mdDialog, overwriting whatever was there. The existing comments say as much: dismissDialog only reaches the latest dialog. Any earlier dialog that is still showing becomes orphaned. The cause is that the field is overwritten without closing the dialog it held.

The smallest fix is to call dismissDialog() at the top of showDialog in both base classes, before the new dialog is built. I could reuse the existing dialog and just update its title text, but that means keeping a handle on the inflated view and changing how the builder is used. I could also keep a list of open dialogs, but nothing needs more than one loading dialog at a time. Calling dismissDialog first reuses logic that already exists. It probably handles a null mdDialog, since it has to work before any dialog was ever shown, though I should check that. I'll update the comments in both classes to say that an earlier dialog is now closed first.

The test should cover both paths. It opens FindPswActivity, calls showDialog twice with different titles, then dismissDialog once. It does the same on a fragment, AboutFragment cast to BaseProFragment. Then it goes through every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing. That pins down that the first dialog of each pair is actually closed, not just unreferenced.